The receipt download test only checks that the transfer dialog appears with its details frame laid out. It never checks that a PDF gets written, because under Robolectric PdfDocument has no native writer and every call fails. That leaves job #59, saving the receipt, without coverage: a broken save path, a wrong delay, or a wrong page size would all still pass. I want the test to show that about a second after the tap, exactly one PDF lands in the shared Documents folder, and that its single page is the size of the details frame.

Right now `receiptDetailsAreShownForThePdf` builds `SuccessList` with a receipt and clicks `iv_download`. It idles the main looper for 500 ms, then checks three things on the latest AlertDialog: the thank-you message, nine adapter items, and a `fl_details` height above zero. Its own comment admits why it stops there. Robolectric's PdfDocument has no native side: its native create returns 0, so the document counts as closed and PdfSaver's drawing a second later would fail. So the part of job #59 that matters, a file on disk, goes unchecked.

The fix is a test-only shadow of PdfDocument, `ShadowPdfDocument`, being added alongside. It replaces only the native pieces. It returns a non-zero handle from `nativeCreateDocument` and gives `startPage` a Canvas backed by a Bitmap of the PageInfo size. `nativeWriteTo` writes a minimal valid PDF with one page object per kept page, each with its MediaBox set to the page size. `finishPage` and `close` stay PdfDocument's own, so PdfSaver's real sequence of calls still runs. I prefer this to mocking PdfSaver or injecting a fake writer. Either of those would skip the code I actually want covered, and the MediaBox gives me something concrete to compare against the frame's dimensions. I attach the shadow with a class-level `@Config(shadows = ShadowPdfDocument.class)`, which the new PdfSaverTest uses too.

Storage needs care. PdfSaver writes into `Documents/<millis>.pdf`, so I take `getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` and point `ShadowEnvironment.setExternalStorageDirectory` at its parent. That makes the public folder sit under the fake shared storage the way it does on a phone. The Documents folder may not exist yet before the save, so the "nothing yet" check has to accept either a missing folder or an empty one. It does not assume the folder is there.

Timing is what I want to pin down. After the first 500 ms idle, the dialog is showing but no file should exist yet. That proves the save really waits for the delay and does not happen on the click. A second 500 ms idle should then produce exactly one file. I read it as US-ASCII and assert that it starts with `%PDF` and contains `/MediaBox [0 0 w h]`, with w and h taken from `fl_details` at that moment. This ties the page size to the frame PdfSaver draws. I leave out the file-name format, which is millisecond-based and not stable, and I don't try to check the drawing itself, since the shadow doesn't embed it.

The other changes are to the test name, which becomes `receiptIsSavedAsPdf`, and to the Javadoc, so both describe the saved file rather than the old Robolectric caveat. The imports grow by `assertFalse`, `Environment`, `View`, `Config`, `ShadowEnvironment`, `File`, `StandardCharsets` and `Files`, plus the shadow class. The message and item-count assertions stay as they are. The old height check goes away, because the MediaBox comparison now covers the frame's size in a stronger way.